In the splash screen's login and account-status handlers, the parsed "Responce" JSON object sits in a variable called `responseString`. That name suggests it holds raw text, so readers misread what the code does. The Android version gate also compares against the bare number 23. I want both to read plainly, in line with the naming cleanup in the other classes, and the app must behave exactly as it does now.

Both `onSuccess` callbacks in Splash do `response.getJSONObject("Responce")` and store the result in `responseString`. They then call `getString` on it for Hash, Session_ID, Message, ID, Login, Password and Avatar. The value is a JSONObject, not a string, so the name works against the reader, especially since `responceHash` and `responceStatus` nearby really are strings. I'll rename it to `responseObj`, which is the name `parseResponseMessage` in AppUtils now uses for the same key. The key name "Responce" has to stay as it is, because it must match what the server sends and renaming it would break parsing. `status` and the 666 checks stay as they are. Separately, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which has the same value, 23. That way the gate in front of `requestStoragePermission()` says what it means.

This is a pure rename plus a constant swap, so behaviour must not move. The code should take the same branches and set the same `userID`, `login`, `password`, `hash` and `userAvatar`. Each renamed local lives only inside its own try block, so nothing outside them needs updating. The catch paths and the empty-`responceStatus` fallback for status 666 keep working as before. There is little to unit-test here. A compile plus a manual check is enough: log in once on an API 23+ device and once on an older one to confirm that the permission prompt and the `autoLogin()` path still fire as before.